Looking up an audio codec by its numeric type returns AAC for types 6 and 9, even though the enum has LHDC_LL and LC3_LL constants. Devices reporting those codecs get shown or handled as AAC. Every known type code should resolve to its own codec.

Right now getCodecEnum switches on the integer type and returns a dedicated constant for 0, 2 through 5, 7, 8 and 10. Anything else falls through to the default, which is AAC. So 6 and 9 land on AAC even though LHDC_LL and LC3_LL exist in the enum. That is probably an oversight and not intended behaviour. I'm adding case 6 returning LHDC_LL and case 9 returning LC3_LL, and updating the comment so it says only 1 and unmatched values fall to AAC.

Rather than extending the switch, I could look the value up from a code field stored on each constant. But I haven't confirmed the constants carry matching codes, so extending the switch is the smaller and more certain fix. 1, negatives and out-of-range values still go to AAC, unchanged. A test should check that 6 maps to LHDC_LL and 9 to LC3_LL, that the other listed codes still map as before, and that 1, -1 and 11 still return AAC. Callers that special-case AAC for these codes still need a look.